The presenters refer to the RxErrorHandler library through opaque names such as me.jessyan.rxerrorhandler.a.a_2 for the error handler and me.jessyan.rxerrorhandler.b.a_2 for the error-handling subscriber. Two unrelated types share the simple name a_2, so the reader has to check the package prefix every time to know which is meant. Every presenter (user, food detail, auth, file and others) should use the library's readable public names for the handler and the subscriber, so the code is clear and matches the library's documentation. Behaviour should not change.

In UserPresenter the error handler is held in a field typed as me.jessyan.rxerrorhandler.a.a_2 and is injected through the constructor together with the model, the root view, the Application and the f context. Each network or computation chain (user items, user data and several Msg calls) subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2 subclass built with errorHandler and overriding onNext. Both names end in a_2 and differ only by package segment, so it is hard to tell which is the handler and which is the subscriber.

I am switching to the library's readable names. The handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and the subscriber base becomes me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. Both the field declaration and the @Inject constructor parameter have to change together. Otherwise the assignment this.errorHandler = handler will not compile, and Dagger would look for a binding of the wrong type. Whatever module provides the handler must provide RxErrorHandler, and I still need to check that before building.

In this file I keep the fully qualified form at each use instead of adding imports. That matches how the file already writes these types and keeps the change to a rename. FoodDetailPresenter already imports the subscriber under its simple name, so there I replace the import and the short name a_2 everywhere. Mixing the two styles across files is fine for now. Nothing else in these chains changes: the subscribeOn/observeOn schedulers, the compose(j.b(mRootView)) lifecycle binding and the onNext bodies calling handleItems, handleUserData and handleMsg all stay as they are.

The main risk is a missed occurrence. The user items chain and the user data chain each have one subscriber, and there are several Msg chains further down the file. If any one of them keeps the old name, the build fails outright or, if the old class still happens to exist, it mixes two subscriber types. I will search the whole module for "rxerrorhandler.a." and "rxerrorhandler.b." after editing. The same search covers AuthPresenter, FilePresenter and the other presenters that are changing in step. Generic parameters such as List<Object>, UserData and Msg carry over unchanged. I also need to confirm that ErrorHandleSubscriber takes the handler in its constructor in the same way, and that any onError or onCompleted overrides elsewhere in the file still match its methods.

I am not choosing a wrapper or type alias that keeps the a_2 names alive. Java has no aliases, and a thin subclass would just add one more indirection to the obscure names. Renaming at the call sites is direct and leaves nothing to maintain.

For verification, the first check is that the project compiles and the Dagger graph resolves with the new handler type. Beyond that, a presenter test with a mocked model could emit a value on one of the Msg chains and check that handleMsg runs on the view. A second case could emit an error and check that it reaches the injected RxErrorHandler rather than crashing. That pins down that the change kept behaviour the same, not just that it compiles.